Several fragments clear their loading view by passing a bare 0 to the loading layout's setStatus. The number hides what state is meant, and readers have to know the widget's internals. The calls should state the success state by name, with no change in behaviour.

In SearchFragment, notifyResult hides the loading indicator by calling mDataBinding.llLoading.setStatus(0) before it builds or refreshes the tabs. The same literal 0 turns up in DownloadSecondFragment's onSuccess and onFail and in two places in MineFragment. In DownloadSecondFragment a comment even has to explain that "Status 0 clears the loading view". That is a sign the number means nothing to a reader. I'll use LoadingLayout's named STATUS_SUCCESS constant so each call says the success state directly.

I'm choosing the constant over leaving the literal with more comments, because a comment can drift out of sync with the widget and a named value can't. The behaviour only stays the same if STATUS_SUCCESS really equals 0, so I need to confirm that in LoadingLayout. Each touched file also needs the LoadingLayout import. The comment in DownloadSecondFragment should refer to the constant. A grep for other setStatus(0) calls is probably worthwhile.